Each unit's map position is stored in two fields named spriteWidth and spriteHeight, but they hold coordinates, not dimensions. Rendering, facing, distance checks and the hit test all read them as x and y. The names make it easy to mix them up with real sizes, such as the width and height already used in hitTest, and they make comments like the hit-box explanation confusing. The fields should be named for what they are, a map position, with the same behaviour in every unit type that uses them.

In ChargingUnit, render passes spriteWidth and spriteHeight to player.drawSprite, copies spriteHeight into posY, and offsets the overlay frames 5 to 8 by −38 and −130 from them. hitTest builds a box from spriteWidth minus (10 + width/2) and spriteHeight minus (10 + height/2). These are plainly the unit's x and y on the map, while width and height are its real size. Having spriteWidth and width side by side in one expression is confusing, and the comment has to explain this. I'll rename the pair to mapX and mapY.

The rename is the whole fix. I don't want to add accessors or a point object, because every subclass touches these fields directly and often: Tower, WaveUnit, WalkingUnit, MeleeUnit, ChasingUnit, Archer, ChargeUnit, FastChargingUnit. The renamed fields need to keep the same declared type and access so those direct reads still compile. The declaration is probably in Unit or a base class above it, and it has to change there, along with every reader, including target.spriteWidth comparisons used for facing and MathUtil.distance calls. The hitTest comment should say mapX/mapY. Anything else that reads these fields, such as spawning, movement or save code, still needs a full project search so nothing is missed.

Behaviour must not change. The −38/−130 overlay offsets, the 10-pixel padding and the strict inequalities in hitTest all stay as they are. A useful test places a ChargingUnit of width 46 at a known mapX and checks that hitTest is false at mapX−33 and mapX+33 and true just inside them. The same check should be done vertically using height. A second check should confirm that posY equals mapY after render.